The code that reads task progress in AdActivity wraps string concatenations in redundant String.valueOf calls. Examples are the child keys built from "task" plus taskNumber for the task details and for the user's completed task info. The result is already a String, so the wrapper adds nothing and only clutters six long Firebase lookup lines. Lint flags them too. The same noise appears in other activities. The wanted outcome is cleaner, warning-free lookups that behave exactly as before.

In AdActivity's data listener, I read six counters: impression, click and download from both the task's taskdetails node and the user's completedtaskinfo node. Each child key is written as String.valueOf("task" + taskNumber). Concatenating a string literal with taskNumber already yields a String, so String.valueOf just returns the same value. The call is pure noise, and static analysis reports it as a redundant conversion. There is no functional bug here. The problem is readability and warnings on lines that are already long chains of child(...) calls.

The fix is simply to pass "task" + taskNumber straight to child(). I could pull the key into a local variable built once and reused across all six lookups, which would shorten the lines further. I'm keeping the change minimal instead, so the cleanup is obviously behavior-preserving. The same kind of cleanup belongs elsewhere. In SpinActivity, DailyView, GetKycNumber and Group, String.valueOf wraps getValue().toString(). Casts on findViewById are unnecessary with the generic signature, and one place uses this.CONNECTIVITY_SERVICE where the plain constant will do. I'll tidy those in the same pass.

Edge cases stay exactly as they were. If a node is missing, getValue() still returns null and toString() still throws. The surrounding try/catch in AdActivity still handles that the same way, and checkIfTaskCompleted is only reached when every parse succeeds. Integer.valueOf and Integer.parseInt usage is left alone. There is nothing new for a test to pin down beyond confirming that the keys are unchanged. A check would read a snapshot with task1 data and assert the six counters come out the same as before.